The picked-photos test for SelectPicManagerActivity now empties the list a second time by going through the photo detail screen: it opens LookPhotoDetailActivity with the delete flag and presses its delete button. That detours through a second activity and leans on a helper that this test does not need. The test should empty the list using the grid tile's own delete control instead.

Right now, once the first look-and-return empties the selection, the test picks "/sdcard/DCIM/b.jpg". It then calls ActivityUtils.openPhotoDetailWithFlag, moves to LookPhotoDetailActivity through MainScreens.next, asserts that R.id.delete is shown, and clicks it. The result-handling path from the detail screen is already covered a few lines earlier, where the look activity's result is fed back through receiveResult. Doing it again only repeats that step. It also never tests the delete control that each tile in the grid carries, and that control is the one a user actually taps in this screen. The detail screen's delete button is probably exercised elsewhere, for example in the driver-identify flow.

I'll build the first tile straight from grid.getAdapter().getView(0, null, grid) and click its R.id.delete_view. The next pick of "/sdcard/DCIM/c.jpg" still has to land in an emptied list, so that pick checks that the tile delete really cleared it. The ActivityUtils import and the static assertTrue import become unused, so both go, and I'll reword the comment to say the tile's delete empties the list again. One thing still needs a look: getView on a freshly inflated view must wire the delete listener to the same backing list the activity uses.